On the provider registration screen, choosing a province does not reliably load the matching kabupaten list. The screen identifies the province by its position in the list, which only works if that order matches the server's ids. It should identify the province the same way the other kabupaten lookups do. Also, an image picked from the gallery should upload with its file name, as camera photos presumably do.

Right now `onItemSelected` sends `String.valueOf(position + 1)` under `prov_id`, so selecting position 0 sends "1". That ties the spinner's order to the server's ids. I want it to send the selected item's text, `parent.getItemAtPosition(position).toString()`, under `prov`, since the other KAB_URL callers look up by name under that key. I could keep `prov_id` and try to keep the spinner order in step with the ids, but that stays fragile and still differs from the other callers. `loadKab`'s doc comment names the required params, so it has to say `prov` instead of `prov_id`. Each selection still fires a new request, and the kab adapter is still replaced when the reply comes back.

For the gallery path under `Crop.REQUEST_PICK`, I'll set `displayName` from `result.getData().getLastPathSegment()` before starting the crop, because that field is what names the "image" part in the upload. For content URIs the last segment may be an id rather than a real file name, and it could be null, so that needs a look. A test should check that selecting a province sends `key` and `prov` with the province name. It should also check that a picked image uploads with a non-empty part name.